Our list screens look up their shared views (the refresh layout, the recycler view, the "no result" text, the blank view) through a separate ResourceIds holder, while every other view lookup in the same classes uses the generated R.id constants. Having two ways to name the same layout ids is confusing and splits the source of truth for view ids. We want these screens, starting with the base list fragment, to use the standard R.id constants directly. That way there is one obvious place ids come from, and the extra indirection can eventually go away. Screen behaviour must not change.

BaseListFragment finds refreshLayout, mRecycleView and tvNoResult through ResourceIds. In initViews it disables pull-to-refresh, builds a linear and a three-column grid layout manager (only the linear one is attached), and points the refresh layout at the recycler view. In updateEmptyState it hides tvNoResult when hasResult is true and enables load-more only when both hasResult and hasMore hold. None of that logic needs to change. The only issue is where the ids come from: the file already imports com.prinevia.flier.R, so the ResourceIds import exists just for these four lookups.

I could keep ResourceIds and make it delegate to R.id. But that keeps the indirection I want to drop. Using R.id.refreshLayout, R.id.mRecycleView and R.id.tvNoResult directly also matches how the sibling classes already fetch row views like R.id.comment. Once nothing here references ResourceIds, I drop its import. The same substitution applies in TimelineFragment, MemberCommentListFragment and SummaryMemoListActivity (including mBlankView in getHideableView), and probably in other callers too. I still need to grep for any remaining ResourceIds uses before deciding whether the holder itself can be deleted.

The main risk is that a ResourceIds value might not equal the matching R.id value. If so, findViewById would start returning a different view or null, and the non-null lookups in initViews would throw. I should check that each ResourceIds entry maps to the same-named R.id entry and that those ids exist in the layouts these fragments inflate. A test should inflate a BaseListFragment subclass and check two things: the refresh layout and recycler view are found and linked, and updateEmptyState toggles tvNoResult visibility and load-more according to hasResult and hasMore.